A TransformedScene's reported bounding box can fail to enclose its own content once the scene is rotated or sheared. For example, a square rotated by 45° around Z pokes outside the reported box. Callers that size, clip or lay out from these bounds then get them wrong. The box should always contain everything that was added.

Right now the bounding-box method takes the inner box's min corner and max corner, maps only those two points through `inverse`, and builds a `BoundingBox` from the pair. That only works when the transform is a scale plus a translation, because then the two opposite corners stay extreme. Under a rotation or a shear, any of the other six corners can land further out, so the box comes out too small.

The fix is to map all eight corners and grow the box over them. I keep the existing two-point construction as the seed and loop i from 1 to 6, using bits 1, 2 and 4 to choose min or max on X, Y and Z. Then I call `expand` on each mapped point. Indices 0 and 7 are the corners already used, so they are skipped. This relies on `BoundingBox.expand(Point3D)` existing, which probably needs a check. A test should rotate a scene by π/4 about Z, add a 10×10 square, and assert that the returned box contains the untransformed square's bounds.